MainActivity has no single entry point for launching its startup checks. It should be able to run the plan-expiry warning once in onCreate and the version check on every onStart. The checks also still write to MainActivity's old state names (avisoVencimiento, avisoPlataforma) and call the old AccountService config method, so they no longer line up with the activity and service they use. Without this, the warnings and platform notice can't reach the screen.

Right now runMembershipCheck publishes the business name and day count to activity.avisoVencimiento. runVersionCheck fetches the platform config with AccountService.fetchPlatformConfig, saves the installed, minimum and related version values into the "version_app" preferences, calls checkAppVersion, and publishes the non-blank notice to activity.avisoPlataforma. MainActivity now exposes these as expiryNotice and infoMessage, and the service method is fetchConfig, so I'm pointing the checks at those names. What gets published stays the same: the name/days pair and a blank notice turned into null. I'll check the other callers of fetchPlatformConfig to confirm none are left behind.

MainActivity also needs something it can hand to a coroutine launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the activity and a Byte kind. Kind 0 runs the membership check and anything else runs the version check. The event-collector file uses the same two-way pattern with MainActivityLauncher, so the activity launches both the same way. I'm choosing one class with a discriminator over two separate lambdas to match that pattern. The scope argument isn't used, because both checks only need the activity. I'll update the file header to say which kind runs when.

Edge cases: any kind other than 0 falls through to the version check. If fetchConfig returns null, we return early and neither the preferences nor infoMessage are touched. A test should check that kind 0 sets expiryNotice, that kind 1 stores minVersion and sets infoMessage to null for a blank aviso, and that a null config changes nothing.